Searching the hostel room student list can leave the RecyclerView out of sync with its data. Filtering replaces the list the adapter is showing while the filter is still working, before any refresh is announced. The displayed list should change only when the filter results are delivered.

Right now `performFiltering` in `RoomStudentDetailAdapter` writes straight into `contactListFiltered`. That is the field the adapter probably reads in `getItemCount` and `onBindViewHolder`. `performFiltering` runs on the filter's worker thread, so the list the RecyclerView is drawing can be swapped underneath it. It can then report a new size before `notifyDataSetChanged` is called. That is a classic source of inconsistency crashes or wrong rows.

The fix is to build the result in a local list and leave the field alone. The empty-query branch returns `contactList`, and the non-empty branch returns the freshly built `filteredList`. Either one goes out through `FilterResults.values`. I still need to check that `publishResults` assigns `contactListFiltered` from `results.values` and then notifies the adapter. Once the worker thread stops writing the field, that assignment is the only one left. I keep the existing match conditions unchanged.

A test should check that during filtering the adapter's item count still reflects the old list, and that it changes only after results are published. It should also check that an empty query restores the full list.